When a DatabaseChave entity is converted to its domain aggregate, the key part of the aggregate id comes from the whole composite identifier's string form rather than the key's own code (CODZBH). The aggregate id should match the entity's identifier, so lookups and comparisons line up.

Right now toAggregate in DatabaseChaveSkwEntity builds the DatabaseID from getCodDatabase(), then passes this.getId().toString() as the key code. The existing comment says the id "follows that format rather than CODZBH alone." So the aggregate id carries a composite string instead of the key code. That probably doesn't match what the SkwID's toIdentifier produces. The same pattern shows up in the DatabaseInstancia and DatabaseCampo entities and in the portal-scoped conversions, which are being aligned on their own codes too.

I'll pass getCodDatabaseChave().toString() and drop the outdated comment. That call throws if the code is null, while String.valueOf in the portal variant would give "null". I need to check that persisted rows always have CODZBH set. A test should assert that toAggregate().getId().getId() equals getId().toIdentifier().getId() for a stored row, mirroring the instancia check in ZDNDatabaseSPBeanTest.